The database helper opens cursors during schema checks and table setup and never closes them. The event data-access queries do the same. Over time this leaks cursors and their underlying resources, and Android warns about cursors that were finalized without being closed. Every cursor these paths open should be closed once its rows have been read. Results and schema behaviour must stay exactly as they are now.

In DatabaseManager, the status-column upgrade runs a select into `cursor`, and if the column is missing it runs the ALTER through `executeRawQuery(...).moveToFirst()`. Neither cursor is ever closed. The ALTER cursor is never even kept in a variable. createTablesIfNotExist has the same problem three times: it checks sqlite_master for android_metadata, EVENTS and ASSIGNED_PRODUCTS with cursors that stay open after the `if` blocks. I keep the `moveToFirst` on the ALTER cursor, since the comment says that call is what forces rawQuery to execute the statement. I store that cursor in a local and close it after stepping. Each check cursor I close after its `if` block, so it gets closed whether or not the table was created. I use plain close calls instead of try-with-resources to match the surrounding style and keep the change small.

EventDao's query helpers have the same leak after readEventsFromCursor, so each of them needs a close once the list is filled. A test can swap in a database whose cursor factory records every cursor it hands out. It should call EventDao.getEventsSortedFromDatabase and assert that the result is unchanged and that the first recorded cursor is closed.